The train-starting method on Train is called go2, but there is no go1 or plain go alongside it. Its own error message already says "go() called while the train is moving". The name should be just go, and every caller and comment that mentions it should match, so readers are not left looking for a variant that doesn't exist.

Today Train exposes a package-private final method go2(forward, accelerate, decelerate). TrainMoveTo.executeActionOf calls it when inMonitor fires, after it has set the target, route, distance limit and speed options, and only then adds the train to trains. The "2" suffix is unclear, and the method's own reportError text already calls it go(). So the name disagrees with the diagnostics and suggests a sibling method. I'm renaming the method to go and not adding a go that forwards to go2, because an extra layer would keep the confusing name alive. The method is package-private, so callers can only sit in the same package. I still need to search that package for other go2 callers besides TrainMoveTo.

Behaviour stays the same. The signature, the argument order, the decelerate computation and the ordering (trains.add after starting) are unchanged. I also update the comments that mention go2. That covers the note in executeActionOf, the note above trains.add, and the velocity-reuse comment in Train. Existing tests that start trains through TrainMoveTo should pass without changes. Compilation is the main check, and a grep for go2 should come back empty.